The albums screen no longer lines up with the rest of the app. The player service is moving to the support library's local broadcast manager, but the albums, artists, playlists and songs screens still register their receivers through a separate broadcaster, so "songDeletedFromDevice" and similar broadcasts may never reach them. These screens also call an analytics method name the project is moving away from, and the albums adapter setup uses a call that needs re-checking. The albums list should refresh when a song is deleted and log its page view as before.

Right now the albums fragment builds its adapter only when `albumsByName` is non-empty, calls `setGridMode(true)` on it, and attaches it. Its receiver code gets a `LocalBroadcaster` instance and registers `deleteReceiver` for "songDeletedFromDevice", and unregisters inside a try that prints any exception. The service that sends these broadcasts is switching its field to `LocalBroadcastManager`. A local broadcast reaches only receivers registered on the same manager, so if the fragments keep the old broadcaster, deletions would probably stop refreshing the albums list. Switching only the service would not be enough. Each fragment has to register and unregister on the same manager. I'll keep the variable name `localBroadcaster` and the try/catch so the change stays small and unregistering still tolerates a receiver that was never registered.

The page-view call moves from `Analytics.sendEvent` to `Analytics.logEvent` with the same arguments. The artists, playlists, songs and tag editor code needs the same rename. In the adapter setup I'm replacing `setGridMode(true)` with `setHasStableIds(true)`, called before `setAdapter` as RecyclerView requires. `AlbumsAdapter` still needs a look to confirm it overrides `getItemId` with truly unique ids, or rows could be mixed up on refresh. The songs fragment also has scroll-listener calls with unclear single-letter names that should become the named RecyclerView methods. A test should check that a "songDeletedFromDevice" broadcast sent through `LocalBroadcastManager` reaches `deleteReceiver`, and that unregistering twice doesn't throw.